Opening the wrong-question record screen for a book that holds no wrong questions currently fails, because it tries to draw the first question right away. The screen should open cleanly and show nothing when the list is empty. The font it builds should also be released when the screen is dismissed, so repeated visits do not leak it.

At the end of setup, CuoTiRecordUI calls notifyChange() unconditionally, and the comment there assumes questionList is never empty. For a book with no wrong questions, that first draw fails. I'll guard the call with questionList.isEmpty() instead of making notifyChange itself defensive. That keeps the existing bounds handling in the next/previous branches as it is. With an empty list, ImageView_next clamps curIndex to -1 and the first-question branch brings it back to 0. Neither calls notifyChange, so nothing is drawn, and I'll update that comment to say so. A test should open the screen with an empty list and press next and previous without anything failing.

Separately, resetAfterDismiss is empty, while the screen builds a bitmapFont from fontChars and the label's font size. I'll dispose it there if it is non-null and then null it out, so a second dismiss is harmless. I still need to check whether the screen rebuilds the font when it is shown again after dismissal.